On the single-vehicle screen, tapping the job row of the tooltip jumps straight to a list of the job's visited check points. The user never sees the job's counts and cannot reach the upcoming check points at all. Tapping the job row should instead show the job's details, including its visited and upcoming counts, under the tooltip rows. Tapping the visited count should list the visited check points, and tapping the upcoming count should list the upcoming ones. Drivers and dispatchers need both lists to follow a route's progress.

Today `onWidgetClick` handles the row with category 69 by calling `tooltipViewModel.getJobDetailData(model.vehicleId)`. In the same step it adds a `JobCheckPointsFragment` over `android.R.id.content`, always with `pointStatus` 1. The fragment reads the job from this screen's `TooltipViewModel`, so only visited points are ever listed. Nothing shows the counts, and status 2 is never requested. The activity also never observes `jobDetailData`. A failure from that call is silent, and the screen has no moment at which it knows the job has arrived.

My plan is to split the click from the navigation. The widget click only loads the job. A new observer on `tooltipViewModel.jobDetailData` handles `ApiResult.Success` by binding the data into the `layJobDetail` layout and making that layout visible. I will use a `JobDetailBinder` from the widget package for the binding, so the activity doesn't fill each field itself. The same success branch attaches click listeners to `tvVisitedJobValue` and `tvUpComingJobValue`. A `Failure` shows a toast, the same way the tooltip observer already does.

The fragment transaction moves into a small `openCheckPoints(pointStatus)` helper that is called with 1 or 2. I thought about keeping the navigation in `onWidgetClick` and adding a second path for upcoming points, but the counts have to be on screen before either list makes sense. Wiring the listeners only after a successful load means a tap can't open a list for a job that hasn't loaded. Each fresh success re-binds the layout and sets the listeners again. That seems harmless, because it replaces them rather than stacking them. The comment in `onWidgetClick` needs updating too, since it now describes the fragment opening. I also need `android.view.View` imported.

The test for the job row should change to match the new flow. After tapping the row, it should wait until `tvVisitedJobValue` is shown. Clicking that count should list one point including "Depot", and the request should carry the vehicle id. After popping the back stack, clicking `tvUpComingJobValue` should list exactly "Market". That confirms the upcoming status actually reaches the fragment.